The model viewer's tests cover neither of two failure paths. One is a model archive download that fails, which should show "模型同步失败！" and leave no model loaded. The other is opening a model with a stale login key, which should log the user out and send them to login. Both paths need regression coverage.

The viewer test class already has helpers for the happy paths: openViewer, openLoaded, relogin, waitUntil and texts, plus a fake server that can make an account VIP and fail a chosen request. What is missing is coverage of what the viewer does when things go wrong. I add two tests. The first makes the server fail the next request for "files/model/m06/v1.zip", grants VIP, re-logs in and opens m06. It waits for "模型同步失败！" to appear and asserts that renderer.model is still null, so a broken download never leaves a half-loaded model behind.

The second stores "stale" under KeyGuid in UserStore and opens m01. It waits for the activity to finish and for a toast, then checks that the toast reads "验证信息已失效，请重新登录！", that the next started activity is LoginActivity, and that UserStore.isLoggedIn() is false. I wait on the toast separately because it may post after finishing. The viewer probably already handles both cases, so no production change is expected. If either test fails, the viewer code needs a look.